The Environment config only exposes its raw JSON-mapped fields (apiURL, appLink, redirectLink, eudiIssuerUrl). Callers need to ask for the role a URL plays — API backend, EUDI issuer, web host, app-link hosts, import redirect base — without knowing which raw field supplies it.

Today Environment is a plain data class whose properties mirror the JSON keys, with eudiIssuerUrl mapped from "eudiIssuerURL". Anything that needs the Retrofit base, the host for configuration files and redirect pages, or the hosts that open the app has to pick apiURL, appLink or redirectLink itself. That spreads the knowledge of which field serves which purpose across callers. I'd add a class body with computed, getter-only properties named for each role: apiBackEnd, eudiIssuer, host, primaryHost, secondaryHost and baseUrl. They delegate to the existing fields, so nothing about deserialization changes and no new JSON keys appear.

Several roles resolve to appLink today. I keep them as separate names anyway so they can diverge later without touching callers. Because they are declared in the class body, they stay out of the constructor and out of equals, hashCode and copy. Call sites probably still need updating to use the new names. A test should build an Environment and check that each role returns the intended raw value.